The data-binding classes for the card, settlement and trade screens look up their layout IDs through AppResources.LayoutIds. The rest of the Android toolchain works with the resource class that app.config generates, so these bindings should reference layouts the standard way, through that R class. Until they do, they depend on a separate layout-ID holder that can fall out of step with the generated IDs. After the fix, inflate and bind should resolve to exactly the same layouts as now, with the IDs coming from the generated resources.

Right now SettleCardChangeRecordBinding2 imports app.config.AppResources. Its inflateInternal calls and its bind call all pass AppResources.LayoutIds.layout_settle_card_change_record. The paths differ in their other arguments. The main inflate overload takes root and attachToRoot, the deprecated overload passes null and false, and bind casts the result to the binding type. All of them rely on that single layout ID. The comments in the class already note this: every inflate path uses this layout, and the cast only holds for views inflated from it. So the thing that matters is that the ID matches what the framework has registered for the layout.

The fix is to point these references at the generated resource class. I'll import app.config.R and use R.layout.layout_settle_card_change_record in all three calls. I could keep AppResources and delegate inside it, but that keeps an extra indirection that generated-style binding code shouldn't need. Referencing R directly matches how Android resolves layouts. The layout name stays the same, so only the qualifier changes. I need to confirm that app.config.R really exposes this layout under that name. If it doesn't, the build fails, which is better than resolving to the wrong ID at runtime.

Other bindings need the same swap, including QuickTradeResultBinding, BankcardAddListitemBinding, ExceptionCardBinding, MagneticCardItemBinding and TransSettleSettingsBinding. Whether AppResources can be deleted afterwards depends on whether anything else still uses it. A test should inflate each binding and check that bind on the inflated root returns the same binding type without a cast failure.